The player controller contract no longer matches what the editor needs or what its callers use. The edit menu records each edit on the player and reads the playhead, and the draft manager grabs a frame at time 0 for a cover. The interface does not declare undo, redo or saving an edit step, nor zoom, and several names are ones callers no longer use. The interface should describe what the player really offers: seeking, zoom, play ranges, video size, undo and redo with a change listener, export and draft output. Callers should then compile against it without casts or guesses.

Today the interface mixes playback ideas that the editor hardly uses with gaps where it is needed. It offers getCurrentTime, getSpeed/setSpeed, isReady, isLooping, setVolume, an int-bound setRange next to a long-bound setPlayRange, and start. It has nothing for undo or redo. Yet the edit menu presenter calls commit() after every align, delete, camera add, camera remove and camera reset, and the draft manager calls getFrameBitmap(0L). Neither name is declared here, so the callers and the contract have drifted apart. I am making the interface the source of truth and pointing those callers at it: getPosition for the playhead, saveStep after each edit, and grabFrame for covers.

I am replacing these methods rather than adding beside them, because keeping getCurrentTime, getFrame and the two range setters next to the new names would leave two ways to do each thing. Undo and redo become revoke() and remake(), both returning boolean. Probably the boolean says whether a step was applied, and that needs a check in the implementation. setToggleListener becomes setRevokeListener so the UI can enable or disable the undo buttons. setRange, isLooping and the old getter names go, and their callers need to be found. A few points stay unclear and need a look: removeScene and deleteScene both exist, setSize and changeVideoSize both exist, and setZoom still names its parameter speed. There is no longer a start(), so anything that starts playback has to go through playScene or playRange.

The implementing class, and every other caller of the removed names, must be updated in the same step or the build breaks. The timeline controller is a separate case: it now reads the audio track, start time and end time from engine.getCurrentScene() instead of getProject(), and it reads the playhead through getPosition. Tests should pin down that saveStep followed by revoke restores the earlier state and that remake reapplies it. revoke and remake should report false when there is nothing to undo or redo. grabFrame may still return null, which the draft manager already handles by skipping or failing the cover.